The splash screen interactor asks for data with bare integers: 501 for the product category list, 502 for products, 503 for riders and 701 for payment frequency. The same numbers appear in the product list presenter and the premium calculator, and they are also the keys that ApiUrlHelper.getURl maps to endpoints. Nothing ties these literals together. A typo, or a renumbered id in one place, would silently fetch the wrong endpoint or an empty URL. The splash code should refer to these requests by meaningful names that are shared with the URL lookup, so the ids cannot drift apart.

Right now SplashInteracterImpl starts four requests at once through productListInteracter, and each handler reports to checkForCallback. Categories go out with 501 and products with 502, passed as request ids. Riders and payment frequency build their URLs from apiUrlHelper.getURl(503) and getURl(701). In getURl, an unknown id gives an empty string. So a wrong literal does not fail loudly. It just produces a bad request. All four values are repeated in ProductListPresenterImpl, and 502 and 503 in PremiumCalculatorInteractorImpl, which even keeps its own local PRODUCT_REQUEST_CODE for 502.

I want one set of named constants in a NavigationId helper, with one entry per id that getURl handles. getURl's switch will use those names as its case labels, so they have to be compile-time int constants. Every caller, this interactor included, will then pass productsCategoryId, productsId, productsRidersId and paymentFrequencyId. I prefer this to adding request-specific methods on ApiUrlHelper or an enum. The enum would mean changing getURl's int signature and every call site. The constants keep the existing int-based API and only remove the magic numbers. Only a plain import is needed here, and callbacks, ordering and the checkForCallback flow stay untouched.

The values must not change. Each constant has to equal the literal it replaces: 501, 502, 503 and 701 for this file, and likewise for the other ids in the switch. Otherwise the server request codes and the URL mapping shift. A useful test is to check that getURl returns PRODUCT_CATEGORIES, PRODUCTS, RIDERS and PAYMENT_FREQUENCY for the named constants. Each constant should also equal its former numeric value. Duplicate values in the switch would fail compilation, so that case is covered for free. Other literal call sites, such as 912 in ProductDetailPresenterImpl, need the same treatment, and the remaining files still need a look for stray numbers.